When someone logs in, by phone or through a third-party account, or changes or resets their password, the app writes the password as typed into the "config" shared preferences under "userLoginPsw", or "psw" after a reset. Anyone who can read that preferences file can read the password back. We want only a salted one-way hash kept there. The "verify your password before changing phone" screen must keep working, including for users whose value was saved before this change. An empty value must still mean that no password is set.

In the login activity, the phone-login paths put `psw` straight into "userLoginPsw". The third-party paths put the server-supplied `password` there when it is non-empty and not "null", and put "" otherwise. UpdatePswActivity writes the new password the same way, and RetakePassWordActivity writes it under "psw". The one reader I know of is ValidatePswActivity, which compares the stored string to the typed one with `equals`.

Since that check only needs a yes or no, I don't need to recover the password. A reversible cipher would need a key kept on the device anyway. So I'll add a small utils class with `hash`, which stores PBKDF2 with a random 16-byte salt as "pbkdf2$salt$hash", and `matches`, which compares in constant time. Every write site calls `hash`, and ValidatePswActivity calls `matches`.

There are two edge cases. First, `hash` must return "" or null unchanged, because the third-party branch uses "" for "no password" and other code probably tests for that. Second, a value saved before this change has no prefix, so `matches` compares it as plain text and upgraded users aren't locked out. I still need to check whether anything else reads "userLoginPsw" or "psw" expecting the raw password, for example to log in again automatically. That code would break.

The tests need updating too. The StandInTest login helper should seed a hashed value. The login test and the profile password-change test should assert that the stored value does not contain the plain password and that `matches` accepts it. The reset test should assert the same for "psw".